The Flame Emperor projectile has two problems. Its synced data keys for health, size and state are registered against LivingEntity and not against the entity's own class. That can clash with the IDs that living entities already use, and it can break syncing between server and client. Also, when the projectile shrinks, whether slowly while winding down or by losing volume on each hit, its volume can fall to zero or below. The cube root of that is not a valid size. The projectile should instead disappear once it runs out of volume.

At the top of the class, DATA_HEALTH_ID, DATA_SIZE_ID and DATA_STATE_ID are each created with SynchedEntityData.m_135353_ and LivingEntity.class as the owner. The owner class sets which ID slot an accessor gets, so these keys can take IDs that belong to LivingEntity's hierarchy instead of this projectile's. This entity extends AbstractSpeedsCoreProjectile, not LivingEntity. The owner should be FlameEmperorEntity.class, so the IDs come after whatever its real superclasses define. The registration in the define-data method probably needs no change, but I'll check it.

The shrinking happens in two places, and both take the cube root of a volume that can go negative. In the tick switch, one state removes volumeDecrementPerSecond / incrementPerSecond2 from the cubed size every tick. In the hit handling, each landed hit removes 10 times the target's bounding-box volume. Math.pow of a negative base with exponent 1/3 returns NaN. So a small Flame Emperor that hits a large target, or one that keeps shrinking, ends up with a NaN size. A size of exactly zero gives a zero-sized entity that never goes away.

My fix is to compute the remaining volume first and discard the entity with m_146870_ when it is zero or less. Only a positive volume gets cube-rooted and stored. I prefer this over clamping to a minimum size, because a clamped projectile would just linger, and running out of volume clearly means it is used up. In the tick path I return right after discarding, so the rest of the tick, including the velocity reset, does not run on a removed entity. In the hit path I break out of the enclosing loop, so no further targets are processed and the size is not set after removal. I also need to confirm the code that follows the loop copes with a discarded entity.

Tests should check these things. A Flame Emperor whose volume goes exactly to zero is discarded. A hit that removes more volume than remains also discards it and never leaves a NaN size. Normal shrinking still gives the expected edge: size 4 minus 6.48 leaves 57.52, which is about 3.86. On the client, the size and state values should sync correctly with the corrected owner class.